The account-link code reports results to Unity using bare numbers: error codes such as 100404, 100200, 100190, 100228 and 100140, plus platform codes 0, 2, 3, 4 and 5. The same table is copied into all four link methods (Facebook, Twitter, Yostar, Google), and the same numbers appear again in the login, unlink and entry-point code. Nothing ties a number to its meaning, so a typo or a partial edit can go unnoticed. The numbers should have one shared, named definition across the SDK. Every code reported to Unity must stay exactly the same.

Each of the four link methods in LinkHttpClient branches on the server reply in the same way. A null body, or a call that reaches onFailure, reports 100404. A result of 0 is success: it writes the shared device name only when getLoginPlatfrom() returns 0, updates LoginCache, and puts LOGIN_PLATFORM as 3, 2, 4 or 5 depending on the platform. Result 1 maps to 100200, 2 to 100190, 5 to 100228, 1000 to 100140, and anything else to -1. Each error code is written twice per branch, once as R_CODE and once as the argument to AiriErrorUtils.getErrorInfo. The code's own comment says this table must be changed in all four methods together.

The problem is duplication with no single source of meaning. A value like 100200 only means "this account is already linked elsewhere" if you know that already. HttpClient, UnlinkHttpClient and NorraVia repeat the same numbers, along with action codes such as 10001 and 10004. My plan is to use named constants from one shared class, NorraViaCommon in the entity package, everywhere these literals appear. That covers R_CODE, the getErrorInfo argument, the LOGIN_PLATFORM value and the login-platform comparison against 0. I could instead collapse the four duplicated branch tables into one helper method. That would be a larger structural change, though, and each method's success branch differs in which cache field and shared-preference key it touches. I am keeping this step a pure rename of values so behaviour cannot shift.

One awkward point is that the 100200 and 100190 codes get Facebook-flavoured names (ERROR_FACEBOOK_LINK_OTHERS, ERROR_FACEBOOK_PARAMS). Yet the Twitter, Yostar and Google methods already return exactly those codes today. Splitting them into per-platform codes would change what Unity receives, so I reuse the same constants across all four methods and accept the naming. The -1 and 0 values stay literal. Zero is the plain success code passed to getErrorInfo, and -1 is the catch-all undefined error. Neither is part of the shared table.

Every constant must hold the same value as the literal it replaces, and I need to check that against the shared class before trusting the rename. The mapping is 100404 for network failure, 100200, 100190, 100228 user deleted, 100140 access token, 0 for the device platform, 3 Facebook, 2 Twitter, 4 Yostar and 5 Google/email. The assignments to cacheNew.login_platfrom still use literals here. They probably deserve the same treatment later, but LOGIN_PLATFORM and the cache value must keep agreeing, so whoever touches one must check the other. Each file also needs the NorraViaCommon import.

The same substitution goes into HttpClient (init failure 100230, the re-link action 10004, the login action 10001, platform comparisons), UnlinkHttpClient (unlink codes such as 100210 and 100213), and NorraVia (the ACTION_KEY bundles 10001, 10002, 10003, 10005, and the platform dispatch). Any other places that still compare against these numbers need a look, so the meanings cannot drift apart again.

A test should pin the observable maps. For each link method, it should feed a null body, results 0, 1, 2, 5 and 1000, and an unknown result, plus a transport failure. Then it should assert that R_CODE, R_MSG and LOGIN_PLATFORM match the previous numeric values exactly. It should also check that the shared device name is written when getLoginPlatfrom() is 0 and left alone otherwise. A simple assertion that each constant equals its old literal would also catch a mistyped definition in the shared class.